When a student writes a reply to a case while offline, the reply is kept on the device as a draft, but nothing ever sends it later. The message just sits there and the mentor never sees it unless the student types it again. When the student next opens the app with a connection, those unsent replies should go out to their cases on their own, including any attached picture. Each one should be cleared from local storage once the server accepts it. Drafts that fail should stay stored so they can go out on a later start.

Right now DashBoardActivity's onCreate reads the notification extra, gets the DashboardViewModel and calls dashboardCreated with the parcelled details. Nothing in this screen looks at locally stored drafts. StorageUtils already has a way to list unsent messages, getUnsentMessages with a callback, and to remove one, clearMessageFromDB. DraftMessage records carry the case id, the message text, optional image bytes and a userType. Reading the call sites, the offline path only saves these drafts. No code on startup picks them back up, so a student's offline reply is stranded.

The dashboard activity is the natural hub. Every signed-in session passes through its onCreate, so I plan to do the resend there. I'll guard it with NetworkingUtils.isNetworkAvailable so it doesn't fire pointless requests while still offline. For the upload itself I'll reuse SpecificCaseData.sendMessage rather than write a second multipart request. That is the same path the case screen uses for a live reply, so headers, tags and the endpoint stay in one place. It takes a SpecificCaseListener, and I only care about messageSent, where I clear that specific draft. requestComplete and requestFailed can be no-ops. On failure the draft just stays in storage and will be tried again next time the activity is created online. That gives retry without extra bookkeeping.

Some edge cases need care. Mentors probably store drafts too, and theirs go to a different endpoint through MentorCaseData, so I filter to DraftMessage's student userType. Otherwise a mentor's draft would be posted as a student reply. The callback may hand me null, so the list access must be null-safe. The image is stored as bytes and sendMessage wants a Bitmap. I'll decode with BitmapFactory.decodeByteArray only when bytes exist and pass null otherwise. The case id is numeric on the draft and a string on the API, so it gets converted. One thing I should still check is whether getUnsentMessages delivers on the main thread and whether holding a reference to a Realm-backed draft inside an async callback is valid when clearMessageFromDB later runs. If the object is managed, it may need copying or clearing by id.

For this to be testable, the hard-coded hosts in SpecificCaseData, MentorCaseData and DashboardApi need to go through MelrazoApiService.baseUrl. That way a fake server in the tests receives these multipart uploads as well. The test base's tap helper also needs to match contentDescription, so tests can tap image-only controls like the photo button.

A test should sign in as a student and seed a student DraftMessage for an existing case, both with and without image bytes. It should open DashBoardActivity with the network available and assert that the fake server records the reply on that case, with an attachment when bytes were present. After that the draft should be gone from storage. It should also pin down that a mentor-type draft is left untouched, and that with no network nothing is sent and the drafts remain.